In the one-dollar spike list, rows for goods that are not activity goods leave the action button untouched. Because list rows are recycled, such a row can show another item's button state, text and tag. Non-activity goods should always show a disabled, blank button that carries no commodity.

In getView the adapter sets snappedUpText and then configures holder.actionButton only when commodity.getIs_Activity() == 1. Inside that branch, isSuccess() and getInventory() decide whether the button is enabled, shows sold out, or shows not begun. When is_Activity is anything else, nothing touches the button. Since the holder and rootView are reused, a non-activity row probably keeps whatever enabled state, background, text and tag the last activity row left behind. It could then look clickable and act on the wrong commodity.

I'll add an else branch that fully resets the button. It gets setEnabled(false), the shap_button_one_dollar_spike_normal background, empty text and a null tag. Clearing the tag matters because the click handler probably reads it, and it still needs a look to confirm it copes with null. I'll also rewrite the comment to describe the third case. A test should scroll a mix of activity and non-activity goods and check that the non-activity rows never show stale text, tag or enabled state.